When the apply status is 3, choosing the shop type that was already applied for should reopen that application, but nothing happens. The type is looked up in the wrong part of the apply result, so a valid match is never found.

Right now the status-3 branch reads `applyResultLiveData.getValue()`, checks that its `shopInfo` is non-null, and takes `shopInfo.shopType` to compare case-insensitively with the chosen `shopType`. The shop type that was applied for probably lives in the result's `applyInfo`. A pending or rejected application likely has no shop record yet, so `shopInfo` tends to be null and the branch quietly does nothing.

I'll point both the null guard and the read at `applyInfo`, keeping the same comparison. A fallback to `shopInfo` would blur which object is authoritative, so I'll use one source. I still need to check that the result class declares `applyInfo` with a `shopType` field. If the live value or `applyInfo` is null, nothing should happen. A null `type` just makes `equalsIgnoreCase` return false. The comment next to the check should now say `applyInfo` instead of `shopInfo`.

A test should cover three cases. With status 3, an `applyInfo.shopType` that differs only in case reopens the application. A different type does not. A null `applyInfo` does nothing, even when `shopInfo` is populated.